Cancelling an order appeal reports its result through the announcement-appeal channel. The agree screen therefore shows the wrong toast and opens the wrong list screen. Each cancel should report on its own channel and land on the matching list, without breaking the refuse screen's handling.

In OrderViewModel, orderAppealCancel posts its result to noticeAppealCancelLiveData, the same LiveData that noticeAppealCancel uses. orderAppealCancelLiveData is not written there. I will point orderAppealCancel at orderAppealCancelLiveData instead. In AppealAgreeFragment, the two observers' navigation targets look swapped: the announcement-cancel success opens MeetOrderActivity and the order-cancel success opens MyAnnounceActivity. Those targets probably compensated for the shared channel, so I will swap them back alongside the LiveData change.

AppealRefuseFragment observes only noticeAppealCancelLiveData. It probably depends on the shared channel to finish after an order-appeal cancel, so once the results split it would stop reacting to that case. Its success handling is the same for both kinds: handle the status, close the activity, plus the branch when type > 2. Rather than duplicate the observer, I will attach the same lambda to both LiveData by iterating over the pair. A test should check that an order cancel updates only orderAppealCancelLiveData and that the refuse screen finishes on success from either source.